Users of the web screen have no way to reach the notifications their device has received. Once a message is dismissed, it is gone. Apps that show the action bar should let users open a list of received notifications from the web screen's menu. Webview-only apps should keep a bare, full-screen web view with no action bar and no menu.

Today WebActivity sets its layout, registers itself with SwingSingleton and sets up the main WebView. It has no options menu, so nothing on the web screen leads to a list of received messages. I plan to inflate a menu whose single Notifications item starts NotificationActivity. That activity fetches this device's message list and shows it.

SwingVariable.IS_HIDE_TOOLBAR already marks webview-only apps. I hide the support action bar in onCreate when the flag is set. I also return false from onCreateOptionsMenu in that case, so no menu exists there at all. A menu that exists but sits in a hidden bar isn't enough. onOptionsItemSelected handles menu_notifications and passes every other item to the superclass. Besides this I need the menu resource, NotificationActivity with its layout and manifest entry, and probably a change to the adapter. A Robolectric test should set IS_HIDE_TOOLBAR to false, find the action-bar Toolbar, perform the menu_notifications action, and check that the next started intent opens the list and that the rows show.